The TeltetixScreen contract has two misleading method names. showProgress never shows progress; it attaches click and check listeners. getStepRanges returns validation failures rather than steps. These names send readers to the wrong place, so I want methods that say what they do, consistently across every screen and presenter.

Every screen implements showProgress only to attach listeners. CountrySelectionView wires the submit button and the country rows there, DeliveryAddressView wires the price button and two switches, and InstructionsView wires three listeners. The presenters call it from attachView right after setting the presenter. getStepRanges returns the embedded form presenter's validate() result, or an empty list, and DetailsPresenter.submit proceeds only when that list is empty. Neither name fits. I considered keeping the old names and fixing only the KDoc, but the names are the real problem, so I'll rename them in TeltetixScreen to bindListeners and getValidationErrors, keeping the same signatures.

Since this is an interface rename, every override has to change together, and so does every caller in DetailsPresenter, DeliveryAddressPresenter, InstructionsPresenter and CountrySelectionPresenter. Comments that mention the old names need updating too. Any other implementers in the project still need a look. Behaviour must not change. A test should check that submit does nothing before attachView and that a non-empty error list blocks proceed.